In the circle topics screen, the field that tracks which page of topics was last requested is named CurrentId. That name suggests an item or circle identifier rather than a page number, and it breaks the usual lower-camel-case convention for fields. Anyone reading the refresh, load-more and rollback logic has to work out what it really holds. I want the field renamed so its name says it is the current page index. Paging behaviour must stay exactly the same: start at 1, reset on refresh, step forward on load-more, and step back on empty or failed pages.

The activity keeps one int field, CurrentId, initialised to 1, and sends it as the pageIndex parameter to the getTopicsList request. It sits alongside the circleId parameter. Its doc comment already says it is the page index last requested. The initial fetch sends it as is. refreshTask sets it back to 1 before posting. loadMoreTask increments it before building the request. It is decremented in several places: when the load-more response code is not 0, in onFailure, when the copied page is empty, and in the catch block that drops the partial copy. So the value is plainly a page counter, but the name says "Id". Right next to it is circleId, which really is an identifier, and that makes misreading easy.

The fix I want is a pure rename to currentPage. The name matches the pageIndex parameter it feeds and follows the lower-camel-case style of the other fields such as mlistview and list. I considered renaming it to pageIndex to mirror the request key exactly. But the doc comment describes it as "the page index last requested", a running state rather than a request argument, and currentPage reads better at the increment and decrement sites.

Every reference has to move together: the field declaration, the initial request, the reset and put in refreshTask, the increment and put in loadMoreTask, and all four decrement sites. Missing any one leaves a compile error rather than a silent bug, since the old name no longer exists. It is still worth grepping the project for CurrentId to be sure nothing outside this class reaches into the field. It has package-level access, so another class in the same package could in principle touch it; that still needs a look. The comments above the field and in loadMoreTask already describe the behaviour without naming the field, so they can stay as they are.

The edge cases are the existing ones, and none of them should change. A load-more that fails, returns a non-zero code, returns an empty page, or throws while copying must still leave the counter where it was before the pull. A refresh must still reset it to 1. There is one thing I am not fixing here. The empty-page and exception branches decrement inside what is probably the success path of getlist1, while the non-zero-code and onFailure branches decrement separately. Whether these can ever both fire for one request is worth checking later, but it is outside this rename.

No test exists for this screen that I know of. A reasonable check is to build the project, which catches any missed reference, and then manually verify paging. Pull up to load the next page, pull down to refresh and confirm page 1 is requested again, and simulate an empty or failed page to confirm the next pull requests the same index.